The keyguard dismiss callback's logging calls are cluttered with repeated, redundant casts to GoogleLogger.Api around the logger's atInfo and atSevere results. They make simple log statements hard to read. The same cleanup is going through other logging call sites, and this class should read the same way without changing what gets logged.

In onDismissCancelled the code wraps VoiceController.LOGGER.atInfo() in one cast to GoogleLogger.Api before calling withInjectedLogSite, and casts that call's result to GoogleLogger.Api again. In onDismissError, atSevere() is cast once before withStackTrace(StackSize.MEDIUM) and the result is passed to MiscUtils.logWithTag. The inner casts add nothing because, as the other call sites being cleaned up rely on, the logger's level methods already return GoogleLogger.Api. I will remove the casts around atInfo() and atSevere() and leave the log site strings, messages and stack size alone.

One cast may stay. In onDismissCancelled I keep the single cast around the result of withInjectedLogSite, because I have not yet confirmed that its return type is typed as Api in this context. Other files drop that cast too, so it could probably go later. Nothing new needs testing. The file must compile, and the logged messages and sites must stay the same.